On the Finance screen, tapping Check before the biller list has loaded (for example when the server is unreachable) should not try an inquiry. It should give the same "Fields must not be empty." prompt instead. Separately, a favourite saved after a successful inquiry should record the biller that was actually inquired. It should not record whichever biller is selected at the moment of saving.

Today the Check handler gates the inquiry only on txtNoRegristrasi being non-empty. If the billers never arrived, `biller` may be null or empty, and the request path still runs. It then reads `biller.get(biller_select)`. The test I plan to add pins this down. With the backend stopped, the Finance screen opens with the problem-connection dialog. After dismissing it, typing "010203040506" and tapping Check should yield "Fields must not be empty." So I extend the same condition to require `biller != null && biller.size() > 0`. That reuses the existing empty-field message rather than adding a new one. The user has effectively not chosen a biller, so the message is reasonable.

The favourite has a similar drift. The code that builds the AddFavorite intent reads `biller.get(biller_select).code` at save time. The success screen, by contrast, already freezes the biller name in `billerberhsil` when the inquiry response is parsed. If the user changes the combo after inquiring, the saved idinput pairs the new billcode with the old subid and billqnt. That does not match what was paid. I capture the code into `dataBillcode` alongside `billerberhsil` at inquiry time, and build idinput from it. The billcode,subid,months layout stays as it is, so whatever reads it back from the value extra needs no change. I also update the comment to say both name and code are captured.